Our data-binding classes route view clicks through several parallel listener abstractions. Some use OnClickListener2 with its Listener interface, some use ItemClickListener.Listener, and some use ItemClickListener.Callback2. Their callback methods are all called onClick, so the wiring is inconsistent and hard to follow. I want every binding to use one click-callback contract with a clearly named callback method. Clicks and their source ids should behave exactly as they do today.

The on-street select-vehicle binding currently implements OnClickListener2.Listener. In its constructor it creates mCallback5 as an OnClickListener2 with source id 1, and it handles clicks in onClick(int, View), which reads the viewModel field at click time. Other bindings point at other contracts for the same purpose. RightSummaryBinding, ChangePasswordBinding2 and LoginFormBinding use OnClickListener2. AttachmentItemBinding and ActionButtonBinding7 use ItemClickListener.Listener. ReloadBinding and SubscriptionRatesBinding2 use ItemClickListener.Callback2. That spread is the problem. I am settling on ItemClickListener.Callback with an onItemClick(int, View) method, because ItemClickListener already lives in app.ui.listener and other bindings already depend on it. The name onItemClick also avoids confusion with View.OnClickListener.onClick.

For this file, that means importing app.ui.listener.ItemClickListener, dropping the callback.OnClickListener2 import, and changing the interface to Callback. The listener is built as new ItemClickListener(this, 1), so it must keep source id 1. The click method becomes onItemClick with its body untouched, so the viewModel null check behaves as before. ItemClickListener probably needs to take a Callback in its constructor and dispatch to onItemClick. Any remaining OnClickListener2 users still need a look. A test should pin down that clicking the add-car button still reaches the view model, and that nothing happens when the view model is null.